The collage screen talks to the shared sticker list, the saved-image extra, the text sticker's shadow setter and the image-saving helper under generic names. Its page-change listener triggers the text update through the generic "add text sticker" call. None of these match the vocabulary the rest of the collage code uses. I want the collage screen and its listeners to use collage-facing names throughout, so the code reads consistently. Nothing the user sees should change. Other screens that use the existing names must keep working, and the whole collage flow should be covered by tests.

Today CollageActivity fills `AppConstants.stickerList` with the sticker categories whose directory lists at least one file. It does this in two places: during setup and in the `case 9` reload. It builds the `StickerAdapter` from that list, and `loadStickerCategory` indexes into it. When saving, it calls `ImageUtils.saveBitmap` and puts the result into the share intent under `AppConstants.EXTRA_IMAGE_PATH`. `ShareAfterAdListener` does the same on the ad path. The text sticker code calls `TextSticker.setShadow`, and `CollagePageChangeListener` calls `addTextSticker` when the pager reaches position 5. Everything works. The problem is only that the collage code speaks a different vocabulary from the shared helpers.

I don't want to rename the shared members themselves. The comments on `stickerList` and `EXTRA_IMAGE_PATH` say the editing screens and the viewer rely on them, and a rename would spread into all of them. Instead I'll add collage-facing aliases next to the originals and switch only the collage code over:
- `stickerDataList` refers to the very same `ArrayList` as `stickerList`.
- `imagePathKey` is initialised from `EXTRA_IMAGE_PATH`.
- `ImageUtils.saveImage` delegates to `saveBitmap`.
- `TextSticker.setShadowLayer` delegates to `setShadow`.
- In the activity, `updateTextSticker` simply calls `addTextSticker`, and the page-change listener calls that.

Every alias forwards to the existing code, so behaviour stays exactly what it is.

The aliases have some edge cases.
- `stickerDataList` is a final reference to the object `stickerList` points to at class initialisation. Clearing and adding through either name affects the same list. However, `stickerList` itself is not final, so if anything ever reassigns it, the two would quietly diverge. I should check that nothing assigns `stickerList`.
- The same applies to `imagePathKey`. It copies the value of the non-final `EXTRA_IMAGE_PATH` once. As long as nobody reassigns the original, `ShareActivity` still finds the path under the key it reads, probably `EXTRA_IMAGE_PATH`.
- For `setShadowLayer` on `TextSticker`, I need to confirm that the `Sticker` base class has no method with that signature. Otherwise I'd be overriding something unintentionally.
- The argument types are unchanged: the same four fragment fields still flow through to `textPaint.setShadowLayer`.

The existing caveats in the activity stay as they are, and I'm not touching their logic:
- `loadStickerCategory(0)` throws if no category has files.
- An empty listing leaves the old pager adapter in place.
- When an interstitial is loaded, only the ad listener opens the share screen.

I just have to make sure both launch paths use the same extra key. That is why `ShareAfterAdListener` switches to `imagePathKey` together with the activity.

Besides CollageActivity, the other pieces that change are `AppConstants`, `ImageUtils`, `TextSticker`, `CollagePageChangeListener` and `ShareAfterAdListener`. The unused `arrayList` locals in the sticker loops are harmless, and I'll leave them alone here.

The test should drive the collage the way a user does: pick pictures from an album, press Next into CollageActivity, then exercise the jobs. It should pin down three things:
1. The sticker panel offers only categories with files, and the shared list is the same object under both names.
2. Moving the text pager to the Done page applies the edited text, with its shadow settings, to the current text sticker.
3. Saving writes a file and starts `ShareActivity` with that file's path under the image-path extra, whether or not an ad intervenes.